If a player quits a quiz while the answer feedback animation is still fading, the delayed callback keeps running anyway. It shows the next question or opens the result screen after the quiz has ended. Quitting should stop the quiz right away, so nothing more appears.

After an answer, QuizActivity runs a fade animation. Its onAnimationEnd either calls showQuestion with questions.get(currentQuestionIndex++) or, after the last question, calls loadQuizResultScreen. Neither callback checks whether the quiz is still running. If the player quits during the fade, the callback still fires later. It advances the index and pushes a new question or the result screen onto a quiz the player has already left. I could cancel the pending animations on quit instead, but they are fired from several places. A guard on quizState == QuizState.STARTED at the point where the callback acts is simpler, and it covers every path.

The quit path probably needs to move quizState away from STARTED. I still need to check that it does. A test should answer a question, quit before the animation ends, and then assert two things. Neither the next question nor the result screen appears, and currentQuestionIndex does not advance. The last-question case needs the same check.